The camera translation screen's click handling no longer lines up with the screen it drives. Its language pickers, the swap control, the two language labels, the flash icon and its drawables, the swap animation and the gallery action have all been renamed elsewhere, so the handler no longer compiles. It also still uses unclear helper calls for permission checks, main-thread execution and message formatting. The camera screen's buttons should do exactly what they do today: open the pickers, swap and save the pair, toggle flash, open the gallery, and capture a photo.

Today the listener switches on an index. Cases 0 and 1 open the language picker for side 1 and side 2. Case 2 swaps source and target unless the source code equals the auto-detect code; it spins the swap control, updates both short-name labels and saves both codes through setPhotoLanguageLeft/Right. Case 3 flips cameraActive, changes the flash icon and sets flash mode 1 when the camera is active and 2 otherwise, rejecting anything outside 0..2. Case 4 checks READ_MEDIA_IMAGES from API 33 up and READ_EXTERNAL_STORAGE below, then either asks for it or opens the gallery. The last case writes a timestamp-named jpg into the external cache dir and hands it to useCase.J with a main-thread executor and a PhotoSavedCallback.

The problem is that every name the listener reaches into has moved. On CamTranslator the picker method is now showLanguageDialog and the gallery method is pickImageFromGallery. The binding now exposes switchButton for the swap control and leftIcon for the flash toggle. The two language labels are statusText and messageText. Those names are unclear for language labels, but they are probably what the layout binding generates now. The drawables are ic_flash_off and ic_flash_on, and the rotation animation is full_rotate_anim. The sibling listeners for the confirm-translation and magic screens are getting the same treatment, with showLanguageDialog and ContextCompat, so this one should follow suit.

I could add forwarding aliases on CamTranslator under the old names instead. That would leave two vocabularies side by side, and binding fields can't be aliased anyway. So I'll update the call sites. I'll also swap c1.a_2.a and c1.a_2.b for ContextCompat.checkSelfPermission and ContextCompat.getMainExecutor, which is what MagicClickListener now uses. checkSelfPermission returns 0 for granted, so the `!= 0` comparison keeps its meaning, and the camera callback still lands on the main thread. The exception message becomes a plain concatenation of "Invalid flash mode: " and the mode. I expect that reads the same as before, though I'll check what a0.d_2.g produced.

Behaviour has to stay put. The swap must still return early when the source is auto-detect, so auto never lands in the target slot. The flash mapping stays 1/2. The icon choice still keys off the new value of cameraActive: off-icon when true, on-icon when false. The permission string still depends on SDK_INT >= 33, and the requester's i2 still drops to 0 below 33 so it asks for the same permission it checked. The capture file naming is untouched, including the known chance of two captures in one millisecond sharing a name; that is outside this task.

Other pieces have to match. CamTranslator has to really define showLanguageDialog and pickImageFromGallery, and its layout has to produce switchButton, leftIcon, statusText and messageText. The drawables and full_rotate_anim have to exist as resources. The unused DEFAULT_STATE2 locals are harmless, and I'll leave them. The synchronized block on useCase.o and the K() call stay as they are.

A test should click each control and check the result. Swap with a non-auto source should exchange the languages, set statusText to the new source short name and messageText to the new target's, and persist both codes. With auto as the source it should change nothing. Flash toggling should alternate the icon and pass mode 1 then 2. The gallery button should open the picker only when the permission check returns granted, on both sides of API 33. Capture should call J with a main-thread executor.